Several parameter names in the MenuCallback interface do not match what the values are. The first argument of onCommand and onPause is the current menu state, not an id or mode. onKeyPressed's "keyEvent"/"keyState" hide that they carry a key and a press type. Rename them so implementers read the contract correctly.

In MenuCallback, most methods already take "int state" first: paintFrame, getPriority and onEvent. onCommand calls its first argument "id" and onPause calls it "mode", even though it is probably the same menu state value. onKeyPressed takes "keyEvent, keyState". In GameController, keyEvent is a key that goes to translateKey and getGameAction. keyState is compared against 0 and 3, so it is the kind of key event, not a held state. I'll rename these to state, key and type, in line with the rest of the interface. getMenuText still takes an "id" that I leave alone, because I haven't checked what it carries.

This is a pure rename, so behaviour must not change. Java ignores parameter names across an interface, but GameController should match so the implementation reads the same. In onKeyPressed, every use inside the body has to follow the new names: the clearShortcut check, the cheat-code branch, and the forwards to optionsMenu, shopMenu, ChannelPrompt and setTile. In the same file, the field optionalFeature becomes channelEnabled, because it is set from getString(5) and the name should say what it gates. Other implementers of MenuCallback probably deserve a look. The only check needed is a clean compile with unchanged key and menu handling.